The MIN aggregate cell starts from a made-up ceiling of 999999999. Values larger than that are never reported as the minimum, and a group with no values shows that ceiling as if it were real data. MIN should report the true smallest value with no bound, and report null when nothing has been seen. MAX has the same problem, with a floor of -999999999.

MinCell seeds `min` with `new BigDecimal(999999999)` and keeps it through the tie-keeping compare in mergeCell. This is where the problem comes from. If every input is above that number, the sentinel wins. If no input arrives, extractValue and getMin hand the sentinel back as a result. I could push the sentinel higher, but any fixed number has the same flaw. A separate "seen" flag would also work, but the empty state would then need its own serialisation. Letting `min` be null until the first value is simpler, and null is a natural answer for "MIN of nothing".

With `min` nullable, getMin returns null when it is empty, and extractValue delegates to it. setMin has to read both a Java null and the literal string "null" back as empty, because the class comment says toString writes "null" before the first value. mergeCell must ignore a null other, adopt the other when its own value is null, and otherwise keep the existing value on a tie. MaxCell gets the same treatment. The code that adds incoming values, outside this hunk, probably still needs a look for null handling. Tests should cover values above 999999999, an empty cell extracting null, a round trip of "null" through setMin, and merges with either side empty.